When a card returns several application templates, the application list parser decides whether to stop from the wrong quantity. It can stop early or keep looping when the remaining data isn't a neat multiple of the template size. It should stop exactly when nothing is left after the current entry.

After building each ApplicationEntry, the loop computes bytes.length modulo applicationTemplate.length and breaks only when that is zero or less. A remainder says nothing about whether more data follows. A buffer that is an exact multiple of the template length stops after the first entry even if a second template is still there. Any other length keeps going, however little is actually left.

What matters is how much of bytes remains once the current template and the skipped byte (this.offset) are accounted for. So I compute bytes.length minus (applicationTemplate.length + this.offset) and break when that is zero or negative. I keep the existing guard shape and only change what it measures. How bytes is advanced after this check probably needs a look so it stays consistent with the same subtraction.

Tests should cover three cases:
- two back-to-back templates, which must yield two entries;
- a single template that exactly fills the buffer plus offset, which must stop after one entry;
- trailing bytes shorter than a template, which must not produce a bogus entry.